In the heart rate test screen, the test window length is written as a bare 50 * 1000 ms in several places. These are the progress bar maximums, the animator's range and duration, and the check that detects a timeout. TIME_OUT_SECONDS is also 50, but nothing ties the two together. A comment even warns maintainers to edit all the literals by hand if the timeout changes. The test length should be defined in one place, so that changing it keeps the progress display, the animation and the timeout consistent.

Right now initView sets the max on progressBarSmall and circleProgressBarLarge to 50 * 1000. initProgress builds a ValueAnimator from 0 to 50 * 1000, sets its duration to 50 * 1000, and treats current == 50 * 1000 as the timeout, which unchecks cbTest. The class already declares TIME_OUT_SECONDS = 50. A comment on the constants block admits that the test window duplicates this value as a literal and must be kept in sync manually. If someone changes only the constant, or only some of the literals, the bars could fill early or never reach their max. Worse, the equality check could never fire, and a timeout would then be silently missed.

The fix is to express all five sites as TIME_OUT_SECONDS * 1000. The units are still milliseconds, which the existing comment in initView documents. I could add a separate millisecond constant, but TIME_OUT_SECONDS already exists, and probably means the same timeout elsewhere in the class, so I reuse it. With the literals gone, the warning comment above TAG no longer holds and should be removed. The initView comment quotes 50000 concretely. That stays true while the value is 50, but it is worth keeping in mind.

The equality check matters most. The timeout branch relies on the animator's final frame landing exactly on its end value. The bound on the timeout check must therefore be the same expression as the animator's end value, or the timeout never triggers. Cancelling on success still skips that branch, because cancel doesn't jump to the end value. A test should confirm that with a changed TIME_OUT_SECONDS the bars' max, the animator's end value and duration, and the timeout trigger all follow. It should also confirm that cbTest is unchecked when the animation completes.